The club main moment list adapter has fallen out of step with the APIs it relies on. The like request factory and the info item's page-state binding have new names elsewhere in the project, so this adapter needs to follow them and build again. It also needs a way to reach the on-screen row for a given position, returning nothing when that row is not visible.

Right now the like handler gets its request from createLikeScene(item, type, roleId), then sets a SceneResultListener on the result. The info row setup builds a pageState with a text channel, an empty channelName and tabName "userhome", then passes it to itemView.bindPageState. Those callee names are being changed in the same sweep: ClubMainAdapter moves its callback to bindWrapper, and PhotoNickNameView stops using getCommunityView. So the call sites here probably no longer resolve. I am renaming the calls to createLikeRequest and bindWrapper only. The arguments, the callback and the pageState contents stay exactly as they are, so behaviour does not change. It is worth checking that no other file still calls the old names.

I also want a private findItemView(index) that asks the RecyclerView's layout manager for the view at that position. I use findViewByPosition instead of keeping my own map from position to view, because recycling would make such a map stale. It has to allow for recyclerView being null and for there being no layout manager yet, and in either case it returns null. findViewByPosition also returns null for off-screen rows, so callers must handle null. A test should confirm that likes still hit the callback and that the lookup returns null for rows not on screen.